The RecipeInfoUiState constructor uses r_2.d as the default for recipeInstructions, and its doc comment says the same. That name is opaque: a reader cannot tell it is just an empty map without opening another class. Padding measurement passes the same value. The default should plainly be the standard empty map, and the comment should say so. Behaviour must not change.

The defaults constructor of RecipeInfoUiState checks defaultsMask bit by bit. When bit 16 is set, recipeInstructions becomes r_2.d. The doc comment also names r_2.d, so anyone reading either one has to look up S5.r_2 to learn what the default is. I am treating r_2.d as an empty-map singleton. That is an inference I still need to confirm in S5.r_2 before relying on it. If it holds, MapsKt.emptyMap() gives the same value in an obvious form, and the comment can simply say "an empty map". I swap the import of S5.r_2 for kotlin.collections.MapsKt. The neighbouring q_2.d default for recipeIngredients is just as unclear, but I leave it alone here.

Every use of r_2.d should move over too. PaddingModifier passes it to scope.m as the alignment-line map, and it gets the same replacement. I still need to search the project for any other references to r_2.d. Once none are left, r_2 can probably be deleted. One thing to check is whether code relies on identity comparison against r_2.d. If so, switching to emptyMap() would change that check. A test should pin down that masks with bit 16 set, including 511, give an empty recipeInstructions. It should also check that masks without bit 16 keep the map passed in.